The avatar upload success path carries an unnecessary cast of the fragment's context to Context when it hands it to Glide, plus an import that exists only for that cast. Remove this clutter so the callback reads cleanly, with the same behaviour after an upload succeeds.

In AvatarUploadCallback, when the response JSON has status equal to 1, the code shows a success toast and then loads the just-uploaded path into fragment.imgAvatar with Glide, casting fragment.context to Context first. The toast call already takes fragment.context without any cast, so the field is probably already typed as a Context or a subtype that Glide.with accepts. That makes the cast redundant. The android.content.Context import is used only by that cast, so it goes too. I should confirm that no other line in the file refers to Context before dropping the import.

One risk is overload choice. Glide.with has overloads for Activity, Fragment and Context. If fragment.context is declared as an Activity, removing the cast switches to the Activity overload, which ties the request to the activity's lifecycle. That is harmless, and probably better. I still need to check the field's declared type, because it decides which overload runs. No test needs to change beyond checking that an upload still shows the new avatar.